Two rendering classes point at each other through fields that are both called `viewport`: the renderer's `viewport` is a Camera, while the camera's `viewport` is a Renderer. Expressions like `cam.viewport.drawTransformed(...)` read as if a viewport draws, and it is hard to tell which object is meant. The drawing code also carries throwaway aliases and vague locals. I want these names to say what each object is, so the drawing and culling paths can be followed and reviewed. On-screen output, culling and clipping must behave exactly as they do now.

Right now `Renderer` keeps its Camera in a field named `viewport`. `drawAligned` reads `viewport.cameraX`, `viewport.cameraY`, `viewport.width` and `viewport.height` to build the visibility rectangle, then calls `viewport.toScreenX`/`toScreenY` before `drawRotated`. `drawTransformedInViewport` uses the same field to translate world coordinates. On the other side, the tile-frame drawing code reaches back through `cam.viewport.drawTransformed(...)`, so on that side `viewport` is a Renderer. Both directions use the same word for different types. That is the confusion I want to remove.

I am renaming by type. In `Renderer` the Camera field becomes `camera`, and on the camera side the Renderer reference becomes `renderer`. Each call site then names the thing it is talking to. Another option is to keep the names and add comments, or to rename one class, but that leaves expressions like `cam.viewport.drawTransformed` misleading wherever they appear. Renaming the fields is the smallest change that fixes the reading. I am leaving the method name `drawTransformedInViewport` alone for now. Inside `drawAligned`, the flag `lIntersects` becomes `visible`, since the result gates drawing, even though it comes from a geometric intersection test.

While I am in these paths I am also dropping pure aliases. In the clipped-frame method, `cx` and `cy` just copy `x` and `y`, and nothing reassigns them before `clipRect` and `drawRotated`. So using `x` and `y` directly is equivalent. The tile drawing code has a pile of copies: `dir`, `m`, `posY` (which actually holds offsetX), `posX`, `posYY`, `ppc`, `cam` and `tm`. The mislabelled `posY` is exactly the kind of name that invites a sign bug. I will inline them so the mirrored branch reads `originX + offsetX` and the others read `originX - offsetX`, with the same `direction`, `direction ^ 2` and `direction ^ 1` transforms as now. In the widget container, the `(Widget)` casts on `items` appear removable, which probably depends on how `items` is declared; I need to confirm that before relying on it.

Since fields are renamed, every reference to `renderer.viewport` and `camera.viewport` elsewhere in the project has to follow. The compiler will flag any I miss. I still need a look for any string-based or reflective access, which would not be caught that way.

Behaviour must not move. A test should pin `drawAligned` for transforms below 4, the special case where transform is 5 and position is 10 (box shifted left by the image height and centred vertically), and other rotated transforms where width and height swap. For each, it should check that off-camera images are skipped and visible ones land at the same screen coordinates. For the tile frames, mirrored and unmirrored cells should produce identical source rectangles, transforms and positions as before. For the clipped draw, the original clip must be restored afterwards.